In the favourites adapter's group view, the expand-indicator branch carries inline comments that repeat or contradict the block comment above it. The else branch says it hides the indicator but actually shows the heart icon. Tidy these comments so readers aren't misled.

The group view in FavouritesExpandableAdapter already has a block comment. It explains that a group with children shows the expand indicator, and a childless group shows its heart instead. It also notes that requireNonNull throws when the title has no entry. Below it, the `size() > 0` condition carries a trailing "Only if it has any children" note that just restates the condition. The else branch's trailing comment says "hide the indicator because it has no children", but it sits on the line that makes groupFavIcon VISIBLE. Hiding the indicator happens on the next line. That mismatch is what confuses readers.

Rewording the else comment would still duplicate the block above, so I'm removing both trailing comments and relying on the block. The setSelected(isExpanded) comment is accurate and stays. Behaviour doesn't change at all. Visibility for both branches and the null check stay the same, so there is nothing new to test. I'm also correcting a stale isOnline reference in DiagnosisFragment's comment to isNetworkAvailable.